The video job switcher tests cover ordering, failures and exceptions, but nothing checks the timing data that performance-tracking video jobs collect. A job that measures its own run time and records the per-request and JSON-parse times reported by the API layer could silently lose or mangle those figures, and we would not notice until the performance reports were already wrong. We want a test that confirms a timed job reports its elapsed time and request and parse timings on success, and its request timings when an API call fails.

The switcher test suite already builds jobs against a shared video and listener and collects finished job names, plus error codes on failure, into a done list. It checks ordering and the exception path, where a broken job reports Job.ERROR_EXCEPTION and the next job stays at STATE_IDLE. PerfVideoJob is a video job that is meant to track how long it ran and to copy timing figures out of an ApiResult or ApiException. None of that is checked, so a regression in parseResultTime or parseExceptionTime, or in how the elapsed time is measured, would go unseen.

I will add a test that subclasses PerfVideoJob inline instead of mocking the API client. That keeps the test independent of any network layer. The success case sleeps 40 ms with SystemClock.sleep, builds an ApiResult with request times 12 and 30 and a parse time of 5, feeds it through parseResultTime, and then notifies success. I assert that getTimeConsumption is at least 40 and not an exact value, because it only needs a lower bound and the real duration depends on the scheduler. SystemClock under Robolectric may advance virtual time rather than really sleeping, so a lower bound is the safe check either way. The request times come in as integers and should come back as a list of longs, so the comparison has to use 12L and 30L. The parse time is compared to 5.

The failure case builds an ApiException with code A00001 and one request time of 7, passes it through parseExceptionTime, and fails the job with a JobError built from that code and message. I then check that the done list shows "auth:A00001" after "playlist" and that the request times survived the failure path. This needs new imports: assertTrue, SystemClock, JobError, ApiException, ApiResult and Arrays.